The piglin gambler tick procedure declares a local boolean `sfound` and resets it to false before each area scan, but it never seems to be read. This dead state adds clutter and makes the scan logic look as if it depends on a flag that does nothing. Remove it and leave behaviour unchanged.

In `execute`, `sfound` is declared as false near the other locals (`rwa`, `r1`, `r2`). It is set to false again right before each of the two scans. One scan turns ready shell games into mixing ones. The other resets the shell game above each center block. From the lines I have, nothing ever sets it to true or tests it, so it probably carries no information. I'll confirm that with a search through the rest of the method before I delete it. If some branch did read it, removing it would change control flow.

The fix is to delete the declaration and both reset assignments and nothing else. The odd -3..+2 scan range and the `DATA_gameStart` write stay untouched, since this is cleanup only. The code compiling is the main check, because any remaining use would fail to build. A behaviour test would only need to confirm that shell games still switch to mixing and reset as they do now.